ScreenEntry and similar value classes guard their constructors and compare fields through helpers on `g7.j_2`, whose name says nothing about their purpose. Readers cannot tell what `f` and `a` do. These classes should use the standard, self-describing Kotlin null-check and equality calls, with no change in behaviour.

Today the ScreenEntry constructor calls `g7.j_2.f("title", title)` and `g7.j_2.f("path", path)`. From how it is used, this is a non-null parameter check that takes the name first and the value second. `equals` compares `title` and `path` with `g7.j_2.a`, which is probably a null-safe equality. The behaviour is fine, but the unclear class and method names hide intent. The same pattern runs through Bookmark, CommentState, License, NameSelector, the archive entries and others, so I am switching them all together rather than renaming or wrapping the odd helper.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. I could keep `g7.j_2` and just document it, but that leaves every call site opaque. One catch is that `checkNotNullParameter` takes the value first and the name second, the reverse of `f`, so every call site has to swap its arguments. The literal name strings stay the same.

A test should check three things:
- Constructing ScreenEntry with a null `title` or `path` still fails, with the parameter's name in the message.
- `equals` stays true for matching fields and false when either field differs.
- Any remaining users of `g7.j_2` are found and checked, because I can't yet say whether the helper can go.